The publish job tests fill in form fields through their own private helper, which casts the view to an EditText and sets its text. Other job tests read a field's text through a helper with the same name, so in one file text(...) writes and in another it reads. Each test class also keeps its own small copies of screen helpers. I want the publish tests to enter text into fields the same way as the other job tests, with one clearly named shared helper for typing, so that the suite reads consistently and nobody misreads a write as a read.

Right now PublishJobsTest has a private static text(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. It is used for the title, the description, the shop and market prices and the stock, both in the happy path that publishes a silk scarf and in the validation walk where refused(...) clicks the publish button and checks the latest toast after each field is filled.

The problem is the name more than the behaviour. Elsewhere in the job tests, text(list, R.id.id_goods_orderby_view) reads a view's text for an assertion. Having a same-named helper that writes a value is confusing, and it is local to this class, so any other test that needs to fill a field would have to copy it. Helpers like this belong in the shared test base, next to click, waitUntil and the popup helper the discovery tests are moving to.

So I will call a shared type(activity, id, value) at every place that currently calls the local text, and delete the private method. With it goes the android.widget.EditText import, which nothing else here uses. I still need to check that type exists in the base with this signature, taking an Activity, an id and a string, and that it ends with the field holding the given string, as setText does now. If it does more, for example requesting focus first, that should be harmless for these forms, but I will confirm it does not trigger anything that changes the validation order.

The edge cases come from the validation test. It depends on each field being set before the next click, so the toasts come in order: title, then description, then shop price, then stock. Type must apply the value right away. If it waited for a later event, refused would see a stale toast. The prices and stock are numeric strings ("88", "150", "5", "12"). If the shared helper went through key events instead of setText, the input types on those fields could matter, so that needs a look too.

No new test is needed. The existing ones already cover what matters. publishGoodsThenSeeItOnSale should still publish and finish the activity, and the validation test should still get each expected toast after each field is filled. If both still pass after the swap, typing does what these tests need from the removed setText helper.